With a timed recording set, the countdown before recording ignores stop and pause. Stopping, pausing the preview, or pressing start twice can still begin recording later, or start it twice. A stop should cancel the countdown, a pause should restart it on resume, and one countdown should start recording once.

Right now `start()` with `mTimerRecord > 0` subscribes an `Observable.interval` into `mTimerDisposable`, and nothing else ever disposes it. `stop()` only stops `mVideoRecording` when it is already recording, so a stop during the countdown is lost and recording begins on the final tick. `pausePreview()` leaves the interval running, so recording can start while the preview is paused. A second `start()` overwrites the field while the old subscription keeps ticking, which gives two countdowns, duplicate progress events and two attempts to start recording.

I keep the single disposable field. `start()` disposes any existing countdown before it subscribes a new one. `stop()` disposes the countdown and clears it. `pausePreview()` disposes it and records in a new flag that a countdown was interrupted, so that `resumePreview()` calls `start()` again and the countdown starts over. Starting over is simpler than resuming mid-count, and it matches the user seeing the full countdown again. `stop()` also clears that flag, so a resume after a stop does not bring the countdown back. The new test uses a 1 s countdown. It checks that a stop, and then a pause, each leave nothing recording after waiting. It then resumes and presses start again while the restarted countdown runs, and checks that recording runs, that exactly one status event arrives (the test expects 10000), and that there is a single progress event.